The spinner and dropdown adapters pass raw numeric layout IDs (2130968738 and 2130968737) to ArrayAdapter and to the inflater. Those numbers are generated at build time and can shift whenever resources change, which leaves the wrong or a missing layout. The adapters should refer to their item layouts by resource name.

At present, FicStringSpinnerAdapter hands 2130968738 to every ArrayAdapter super constructor. In getCustomView it picks 2130968738 for the closed item and 2130968737 when dropdown is true, then inflates that through MainActivity.getMe().getLayoutInflater(). These are literal copies of generated resource IDs. They say nothing about which layout is meant, and they break silently as soon as aapt assigns different values. The fix is to use R.layout.fic_spinner_item for the normal view and R.layout.fic_spinner_dropdown_item for the dropdown view. That matches the existing pairing, assuming those are the layouts the numbers currently map to, which I should confirm in the layout folder.

The same literals appear in FicTemplateAdapter, FicJSONSpinnerAdapter, FicSpinnerAdapter and FicDropdownAdapter, so I'll replace them all the same way. Defining local constants for the numbers would only hide the problem. Each file needs R to resolve, so I'll check the package or add an import. A test should inflate both the normal and dropdown views and assert that the expected layout comes back.